Group and other streams are still typed with the separate `Observable3` type rather than RxJava's `io.reactivex.Observable`. Callers need standard RxJava types in these signatures so they can use RxJava operators directly, without adapting between two stream types.

Despite its name, `leaveGroup(groupId)` opens or joins the shared subject for the group. Inside `synchronized(groupSubjects)` it creates the subject only on the first request and then returns its stream. The declared return type is `Observable3<GroupModel>`.

This object overrides `GroupCoreService`. That interface is moving its group stream to `io.reactivex.Observable<GroupModel>`, and `GroupOpenObservable` now extends `Observable`. So this override has to declare the same `Observable` type and import it, or it will not compile.

Keeping `Observable3` as a wrapper around the RxJava type would leave two stream types mixed across the group module, which is exactly what callers want to get rid of. I only change the type here; the synchronized lookup and create-on-first-request logic stay as they are.

Call sites that store the result in an `Observable3` still need a look. A test should check three things: two calls with the same `groupId` share one subject, the result is a plain RxJava `Observable`, and subscribers still receive `GroupModel` updates.